Several listener and callback classes start their handler methods by copying the owning activity field into a throwaway local (`activityOwner`, `activity1`, `tthis`, `deviceDetailsActivity`). The rest of the method uses that alias. The copies add nothing, the names differ from class to class, and they make simple handlers like the temperature chart's `onItemSelected` harder to read and compare with their twins. These handlers should refer to the activity field directly, using one consistent name. Behaviour must not change: the chart windowing, highlighting, date handling and language switching must work exactly as they do now.

Right now `ChartSelectionListener.onItemSelected` assigns `activity` to a local `activityOwner` on its first line and never touches the field again. It disables the temperature controls and reads the selected entry's x value. It then builds a window of entries around the index, swaps the chart's data set at position 0 for a new `LineDataSet`, refreshes the viewport, notifies and highlights. Every one of these steps goes through the alias. The humidity twin, `ChartValueSelectedListener`, does the same with `activity1`. The date listeners, the x-axis formatter, the gyro spinner listener, the list update callback and the language listener each have their own variant.

Nothing needs the alias. The activity reference is probably set once in the constructor and never reassigned, so reading it through a local gives the same object as reading the field. I should still confirm that `activity` is never reassigned in these classes before relying on that. Each method runs synchronously on one call, so there is no window in which a snapshot would differ from the field. The cost of the aliases is readability. Four different names for the same thing hide how alike the temperature and humidity listeners are, and in the longer methods you have to keep checking that `activityOwner` really is just `activity`.

The fix is to delete the alias line and point every use at the field. I considered going further, for example hoisting `((DeviceDetailsBinding) activity.binding).tempLineChart` into a local, since that cast is repeated many times. But that brings the aliasing pattern back in a new form and widens the change past a rename. It would also make the temperature listener drift from the humidity one. I'll keep this strictly to removing the redundant locals and leave the casts and the call order alone.

The windowing logic has to come through untouched, so I'll check that the conditions read the same afterwards. When `index <= 30`, the earlier entries come from `subList(0, index)`; otherwise they come from `subList(index - 30, index)`. `remaining` is `tempEntries.size() - index`. When it is `<= 30`, the later entries run to the end of the list; otherwise they come from `subList(index + 1, index + 31)`. The last element is the case to watch: `remaining` is 1, so the tail sublist is empty. Index 0 gives an empty head. `LanguageChangeListener` keeps its `Objects.requireNonNull` call, now on the field itself. That call still runs before anything else, and the restart is still posted after 100 ms even if neither radio button matched. `ConfigureListUpdateCallback` still does an unchecked cast to `List`.

The same cleanup belongs in every class that uses this pattern: the humidity chart listener, the start and end date listeners, the end time picker, `HumXAxisFormatter`, `GyroDataSelectedListener`, the configure list callback and the language listener. There are probably more elsewhere that I should search for. New listener objects such as `DetailsDateSetListener` and `RestartAppRunnable` then receive `activity` directly rather than the alias, which is the same reference.

A test should pin down that the observable results do not change. For the chart listeners, I'd feed known entry lists and check the data set passed to the chart. Cases to cover: index 0, index 30 versus 31 on the head side, a middle index such as 100 of 131 giving entries 70 through 130, and the final index. I'd also assert that `highlightValue` receives the selected entry's x. For the formatter, a fixed `startTime` with interval 10 and `v = 3` should advance by 1,800,000 ms. Beyond that, a full build confirms that no reference to a removed local is left behind.